The fields that drive the game-over and high-score screen have misleading names, which makes that flow hard to read and easy to break. `retries` actually holds the score as it counts up. `pending` is the step counter for the result screen, and it also marks the name-entry modes. `multiplier` picks a panel animation style. `active` tracks the yes/no highlight. `counter` stores the state to enter once a level finishes loading. Please give each field a name that matches its role, leave behaviour exactly as it is, and update the tests that read these fields.

Each of these fields does something different from what its name says. `counter` is set to a fixed value per level, from 47 for the first case to 62 for case 16. `finishStage` copies it into `state` once loading reaches phase 20, so it is the level's follow-on state and not a count. `multiplier` gets `MathUtil.random(3) + 1` in `initNameEntry`. It only chooses which of three clip shapes grows in during the panel opening, and it is passed to `drawAnimatedPanel`. `active` flips on up/down keys and decides whether the highlight bar is drawn at y 163 or 183 in the confirm and play-again prompts. So it really means "yes is selected".

`retries` and `pending` cause most of the confusion. `retries` starts at zero, and `updateResultScreen` moves `finalScore` into it in steps of 231, 31 or the remainder. It is the value drawn with `drawNumber`, ranked with `rankOf` and `rankInTable`, written to the high-score table, and passed to `game.addScore`. It is the score on display, not a retry count. `pending` increments as a frame counter for the reveal: under 25, then jumping to 40, then running up to 180, with paint thresholds at 6, 44 and 53. It also takes the values 200, 300 and 400, which mean the play-again prompt, letter entry and name confirmation.

I'm renaming these to `levelState`, `yesSelected`, `shownScore`, `resultStep` and `panelStyle`. I considered going further and splitting the step counter from the three sentinel modes, with named constants or a separate mode field. The code makes that tempting, because checks like `resultStep < 53` sit right next to `== 200`. Restructuring it, though, would change how those comparisons interact, for example that a value of 200 is also "greater than 44". The key handler and painter depend on that overlap. A pure rename keeps every comparison, constant and assignment exactly as it is, so the numbers stay in place and only the names change. `spare`, `elapsed`, `finalScore` and `flashTimer` keep their names, since they are either accurate or outside this flow.

The main risk is missing a use. `pending` and `retries` appear throughout `updateResultScreen`, `paintResultScreen` and `handleNameKey`, including in the nested rank checks and the loop that shifts high-score names down. `active` appears in both the 400 and 200 branches of both the painter and the key handler. Every one has to change together, or the build breaks. These fields are public, so anything outside this class that reads them also has to be updated. That probably includes other screens or debug code, which I still need to search for.

One caller I know about is the high-score test. It waits on `board.pending` reaching at least 53, then 300, 400 and 200 as it drives the name entry with key presses. Those waits need to read `resultStep` instead, with the thresholds unchanged. The test's check that `finalScore` equals 700 doesn't touch a renamed field.

That test is also the right guard for this change. It runs the whole result flow: the counting animation, skipping the remaining count with fire, entering a name, confirming, reaching the play-again prompt, moving the selection down and exiting to state -12. If it still passes with only the field references updated, that shows the rename kept the step sequence, the yes/no toggling and the score transfer intact. A per-level loading check that the state after loading still equals the level's assigned value would cover `levelState`, if no existing test does.